The panel manager tests that start from the app's launch (log-in, Main, the home page's add button) only cover a member removing a panel that another user shared with them. Nothing checks the panel editor. A user should be able to open a panel's editor from its tile in the manager, remove a card with that card's close mark, save, and find that the server no longer has that card while the panel's other cards remain. This flow should be pinned by a test so that regressions in editing a panel's cards are caught.

The test class already drives the panel manager from a real start. It logs in through AppSession, creates a home with SpaceHandlers, selects it with choose, and opens the dashboard with DashboardFromMain.open(). The one existing test finds a panel's row in the manager's RecyclerView and checks the server through DashboardHandlers.panelsOf. I want a second scenario for the editor: open it from a panel's tile, remove one card, save, and confirm what the server stores.

First I need a panel with at least two cards that I can tell apart. createPanel takes child entities, so a small private helper, scene(name, home), can build a PanelBoardEntity of type Group.SCENE_PANEL with one HomeSceneEntity subject positioned in the home. I make two scene cards, "Good night" and "Good morning". The second child node of the created panel is the one I remove. I keep that node's layoutEntityId so I can find the right card in the editor's list by identity. Matching on position or text would be fragile.

To open the editor, I click iv_home_panel_closeable on the "Living room" row and then take the next activity with DashboardFromMain.next(HomeMainActivity::class.java). I am assuming that tapping that view on the tile opens the editor. The test's flow relies on it, but I should confirm it in the adapter. The editor's list is not a named view I can look up easily. Instead I walk the decor view with the all() helper from DashboardFromMain and take the first RecyclerView whose adapter is a HomePanelEditAdapter. That needs new imports for all, HomeMainActivity, HomePanelEditAdapter and the two entity classes.

Finding the card view has two traps. The adapter probably has header views, so the adapter position has to add headerLayoutCount to the data index. The view holder may not be laid out yet, so I wrap the whole lookup in runUntil. Inside it I find the index of the entity whose layoutEntityId matches, map that to the view holder, and loop until it is non-null. The data may contain items that are not PanelBoardEntity, so the match uses a safe cast. Then I click the card's close mark, which reuses the iv_home_panel_closeable id, and save with the editor's mTvRight button.

The check has to account for the server's tree shape. The panel's childNodes may be groups that hold their own childNodes, so I flatten one level, collect the names, and skip null or missing names. Saving is asynchronous, so I first runUntil "Good morning" no longer appears. Only then do I assert that the names starting with "Good" are exactly ["Good night"]. That second check catches an editor that deletes too much or saves an empty panel, not only one that fails to remove the card.

The test should pin down three things: the close mark removes only the card it belongs to, the save sends that removal to the server, and the other card survives. I also update the class comment so it describes the editor scenario alongside the shared-panel removal.